When AccountManager has no QB GUID cached, it derives one on its own through a separate GUID utility. That value can disagree with the GUID the rest of the SDK uses. Account requests should carry the same GUID as the speech manager, so there is one identity per device.

Today, when mQbGuid is empty and SpeechManager.getApplication() is non-null, AccountManager calls GuidUtils.getQbGuid with the application context to fill it. That gives the account layer its own GUID source. SpeechManager probably holds or computes the GUID it sends with speech requests, so the two paths can drift. They may also differ in when the value is first generated or persisted. I want the account path to read the single value SpeechManager already manages, through SpeechManager.getInstance().getGuidStr(). After that the GuidUtils import is unused and can go.

I keep the existing guards: the application must be set, and the lookup only runs when mQbGuid is empty. I still need to check whether getGuidStr can return null or empty before initialization. If it can, mQbGuid stays empty and the lookup simply retries on the next call. I also need to check for other GuidUtils callers before retiring it. A test should confirm that the account GUID equals SpeechManager's GUID.